The message-posting screen no longer builds. Shared classes have moved to new packages, and several APIs it relies on were renamed: the login check on the user session, the image picker's open call, the MD5 helper, the action callback, and the camera photo directory. The sibling essay and message-board screens have already been moved onto the new names. This screen still points at the old ones. It should compile again and behave as before: the login gate, device id on posts, camera capture, album picking, and the window setup on attach and detach. Otherwise the app cannot be built.

This fragment handles posting and replying to messages. Before posting, it saves the draft to tempContent and checks UserSession.getInstance().isLogin(). A user who is not logged in gets a toast and is sent to the main fragment. On send, it builds a device id string with String.valueOf(DeviceInfo.getDeviceId(getActivity())) and calls postMessage. For camera capture, it creates PhotoStorage.PHOTO_DIR if it is missing, writes a new file there, and launches the camera with request code 34. For the album, it calls ImagePicker.getInstance().open and resets the picker if that call fails. On both onAttach and onDetach it calls switchMainTab(19).

The cause is not a logic bug. The code around this fragment has been reorganised. The other screens now import ActionCallback from com.norridor.android.ui.a.callback, Md5Utils from net.youmi.android.libs.common.coder, and ErrorLogger from the debug package. They also call isLoggedIn() on the session. This fragment still references the old locations and names, so it no longer resolves against the library and shared classes.

I want each old call mapped to its direct counterpart, with no changes to behaviour. The login check becomes isLoggedIn(). The draft is still stored before that check, so the comment about restoring text in onResume still holds. The picker call becomes pickPhotos with the same arguments, keeping the reset-on-failure branch. The device id now comes from DeviceIdUtils.getAndroidId. I keep the String.valueOf wrapper so a null id still becomes a string rather than throwing. For the camera directory, PostEssayFragment no longer imports its own camera helper, so the shared directory probably lives on it as CAMERA_DIR now. I point both the mkdirs guard and the new File at that constant instead of keeping a separate photo-storage class alive. Adding a new storage class here would only duplicate what the essay screen already owns.

The attach and detach hooks are the one place where the name change also affects meaning. The helper that used to be called with 19 is now reached as setSoftInputMode(19). I keep the value 19 and call it on both attach and detach, as today. The nearby comment still talks about a tab index, which no longer fits the new name. I should check what setSoftInputMode actually does with 19 and whether the comment needs updating.

Some things around the edits still need a look. The DeviceInfo import stays, and I should confirm whether anything else in the file still uses it; if not, it becomes an unused import. The same goes for Md5Utils and any other moved class used further down in the file, such as the other callbacks and the emoticon span helper that the sibling screens now call createEmoticonSpan. A full compile will show any remaining references. The CAMERA_DIR constant has to be reachable from this package, or the camera path fails to build.

For tests, the main goal is that the module compiles. Beyond that, a check should pin down these behaviours:
- A logged-out user posting still gets the please-login toast and is navigated to the main fragment, with the typed text kept.
- The device id string passed to postMessage is never null.
- The camera intent targets a file inside the shared camera directory, creating that directory when it is missing.
- The album picker failing still shows the open-fail toast and resets the picker.